The test start helper can open the app only through its launcher activity or a view link. The older splash is reached through an intent action that its manifest declares. Tests need to start the app the same way, ending on that splash, so its configuration flow can be exercised end to end.

Today launch builds its first intent in one of two ways. A link becomes an ACTION_VIEW intent with the app's package set. Otherwise it falls back to the package manager's launch intent. There is no way to start the app on an activity that answers only to a custom action, such as the older splash's action. Tests for that screen therefore cannot go through the same start sequence: key store, providers, following each activity as it settles.

I'll add an optional action parameter and slot it into the elvis chain between the link and the launcher intent. It builds a plain Intent(action) with the package set so it resolves within the app. A link still wins if both are given. Existing callers pass neither, so their behaviour is unchanged. The doc comment needs to mention the action. A test should open the splash by its action and check that launch returns just that SplashActivity.